The Hinet fee list handler sets the list view's cache colour hint and background with the bare literal -1. A comment is the only thing saying this means opaque white. The code should state the colour by name, so readers don't have to decode the integer and the comment can't drift from it.

In HinetFeeListHandler, the ListView found by R.id.bktcb_index_listView gets both setCacheColorHint and setBackgroundColor called with -1. That works because -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. But the meaning lives only in the comment above the calls, and a reader checking the code has to trust it or do the conversion. I'll use android.graphics.Color.WHITE for both calls. It is the same value, so rendering does not change.

I'm choosing the platform constant over a local named constant or a colour resource. It is already the standard name, needs only an import, and a resource lookup would be heavier than a single value warrants. The comment stays, reworded to say that white is used in both places rather than to explain the number. No other code depends on this. A test could check that the list view's background and cache hint both resolve to Color.WHITE, though there is no real behaviour change to pin down.